A duck launched from the right edge of the screen never flies in. As soon as it starts moving it is treated as off-screen and reset, so right-edge spawns are lost. Ducks from any edge should enter the playfield, and a sprite should vanish only once it is actually past an edge.

In Sprite's movement step, a sprite is reset when it is 2 px past the top or left edge, at y 67 or beyond, or at x 98 or beyond. The right-hand bound is a fixed 98, not tied to the screen width, and it is not symmetric with the left bound of -width - 2. A duck spawned at the right edge probably starts at or past x 98, so it is reset on its first move and never appears. I will check this against spawnDuck. I will make the right bound this.screen.width + 2, matching the 2 px margin on the left and top. I am leaving the bottom bound at 67 because it may mark the ground line, not the screen edge, and that needs its own look.

The test in HuntTest starts a game, launches a duck, and spawns one with canvas.spawnDuck(2, 0, 0). It freezes the duck so that a reset shows up as a cleared frozen flag. It then plays until posX + width is at most 101, which means the duck has come fully in from the right. On every tick it asserts that the duck is still frozen, and it reports posX if a reset happens first.